When a push notification includes an image URL, the bitmap download opens a network stream that is never closed, even after the decode finishes or fails. Each notification with an image can leak a connection and its resources. The stream should always be released.

Right now the image fetch hands the result of FirebasePerfUrlConnection.openStream(new URL(url)) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream reads from the stream but, as far as I know, does not close it. The surrounding catch of Exception swallows every failure and leaves bitmap null, which the comment says means no notice is posted. So an exception during decode also abandons the open stream. Over many notifications this probably holds sockets or buffers until garbage collection gets to them.

The simplest fix is to bind the stream in a try-with-resources block inside the existing try and decode from it there. That closes the stream on both success and failure. I keep the outer catch so the behaviour on a malformed or null URL does not change. An exception thrown by close itself also lands in that catch, but bitmap keeps the value already decoded. Adding a finally with a manual null check would also work, but it is noisier. I only need to import java.io.InputStream. A test could check that the stream is closed after both a valid decode and a decode that throws, and that a null URL still returns null.